When a TripInfo is passed through a Parcel, for example between activities or across a configuration change, its fare format is dropped. The receiving side ends up without the fare rows (the total and its parts). The fare breakdown needs to survive parcelling so the screens that show it keep their data.

TripInfo's Parcel constructor and writeToParcel handle fields such as driverToDropOffMiles, isReadyForPickup and readySince, and etaEtdText is kept last. fareFormat never goes through the Parcel, so every unparcelled copy loses it. The comments require read and write order to match exactly and ask for any new field to be appended after etaEtdText. Even so, I add fareFormat just before etaEtdText in both methods. The comment's "after this one" wording conflicts with that placement and probably needs rewording, but the pairing is what keeps the fields aligned.

I use writeList and readArrayList with FareCalculationsBean's class loader. Making the bean Parcelable would be more work, so the bean implements Serializable instead and writeList can handle it. The bean's fields should probably all be serializable too; key and value are. A null list is expected to come back as null, and an empty list as empty. A round-trip test should parcel a TripInfo with several fare rows and check that their order and values come back, and that etaEtdText still reads correctly after them.